Code outside the settings adapter has no way to tell it to redraw a row by setting id. When one setting's value changes, or all settings are read again, the list keeps showing stale values. There should be a way to refresh one setting's row by its id, and a way to refresh every row.

The adapter already has indexOfItem, which returns the position of the first item matching a setting id, or -1 when the id is not present. It also inherits notifyItemChangedSafely and notifyDataSetChangedSafely from its base. What it lacks is an entry point that callers can use with just a setting id. So I am adding bindItem(settingId), which looks up the index and notifies that one position. A missing key is simply ignored, because some settings may not be in the list at all. Otherwise each caller would have to repeat the lookup and the -1 check.

I am also adding updateSettings for a full reload, which calls notifyDataSetChangedSafely. A test should check that a known id rebinds only its own row, that an unknown id notifies nothing, and that updateSettings rebinds every row. Both methods are marked @UiThread. From the base adapter's comments, a notify made off the main thread is dropped rather than posted, so callers need to stay on the main thread.